The holder that many list adapters use for their single "empty list" placeholder row is called FrameItemHolder. That name says nothing about its purpose, so readers of the adapters cannot tell it is the empty-content row. Give it a descriptive name and update every adapter that uses it.

In TagAdapter2, onCreateViewHolder returns FrameItemHolder.Companion.create(parent) when viewType is 1, and otherwise inflates a RecommendTagItemBinding into a TagHolder. Several other adapters build their placeholder row through the same holder: TagAdapter, UserAdapter, OrderAdapter, LotteryAdapter, GameLibraryContentAdapter, the article and notice adapters. Comments in some of them already call it the empty placeholder, so the class name is what lags behind. Renaming it to EmptyContentHolder makes each call site say what it does. I'm not adding a wrapper or alias, because keeping two names for one holder would only spread the confusion.

This is a pure rename. The holder's layout and behaviour, the view type checks and the bind logic all stay as they are. In this file only the import and the call in onCreateViewHolder change. The Kotlin callers reach the companion in different ways, some through Companion() and some directly, so each call site has to be updated and checked on its own. KDoc and Javadoc that mention the old name, as in LotteryAdapter and GameLibraryContentAdapter, need the new name too. The holder class itself and any remaining references probably also need a search, and the build should compile cleanly. A test worth keeping checks that an empty adapter still reports one item of type 1 and that it inflates the placeholder holder.